The loop that swaps pixel channels before texture upload uses variable names that do not match the channels they hold: the green byte is called r1 and the red byte g2. This misleads readers about what the swap does and invites a wrong "fix". The names should describe the real channels, with conversion results unchanged.

Each pixel from getPixels is 0xAARRGGBB. The loop takes the low byte into b0, which is blue, and the byte shifted by 8 into r1, which is actually green. The byte shifted by 16 goes into g2, which is actually red, and the top byte goes into a3 as alpha. It then rebuilds the value as b0 << 16 | r1 << 8 | g2 | a3 << 24, giving 0xAABBGGRR. That matches the comment's example, where 0x80FF2000 becomes 0x800020FF. So the arithmetic is right and only the names are wrong. Someone reading r1 and g2 would probably think red and green are being mixed up.

I'll rename the four locals to blue, green, red and alpha. The numbered suffixes only track byte position, which the shift amounts already show. The shifts, masks and recombination stay exactly the same, and nothing outside this loop changes. A test should feed the comment's example 0x80FF2000 through the conversion and expect 0x800020FF. It should also use a pixel with four distinct channel bytes, so any accidental reordering would show up.